Other plug-ins get no notice when a room is created through the rooms menu, deleted, or ended because its teacher quits. We want those three moments to raise the classroom API's room events, so integrations can track rooms the way they already can for joins, starts and toggles.

In InventoryListener, the chat handler for naming a new room builds the Room, adds it to the room manager and sends the success message. It then schedules a task on the main thread that opens the overview and syncs inventories. Nothing tells listeners that a room now exists. Chat events arrive off the main thread, and Bukkit listeners mostly expect synchronous events. So rather than calling the create event right after addRoom, I put it inside the existing runTask block, ahead of opening the menu. The comment gets updated to say so.

The same gap exists for deletion in RoomInventory and for a teacher quitting in PlayerListener, so those fire their events too. The quit case fires after handleEndRoom, so ending again has to do nothing more. A test with a listener plug-in should record create, delete and end in that exact order. It should also check that students see only the teacher-left message, and that the reward command runs once.